The test contents server that the download-manager tests run against only speaks plain HTTP and serves every request to anyone. Because of that, the tests cannot cover how the downloader handles an HTTPS server URL, a server that asks for Basic credentials, a slow server, or a request that goes through a proxy. The test server should also be able to serve over HTTPS when given an SSL context and to ask for Basic login when credentials are set. It should record what it was last asked for and be able to hold each answer for a set time. All of this should keep the default behaviour unchanged for the tests that already use it.

Today the server binds a plain HttpServer to 127.0.0.1 on port 0 and serves HEAD and GET for its files with Content-Length and Last-Modified. It answers 404 for unknown paths, or a forced status when forcedStatus is non-zero, and url() always builds an "http" address. That covers the basic download and error-code tests, but the manager has more paths than that: TLS, Basic authentication, proxying and timing. The tests need a server that can exercise each of them.

For HTTPS I let the existing no-argument constructor delegate to a new one that takes an SSLContext. When the context is null it creates the same HttpServer as now. Otherwise it creates an HttpsServer with an HttpsConfigurator around the context. Since HttpsServer extends HttpServer, the field type can stay, and url() only has to pick the scheme from an instanceof check. The tests then build the key material themselves, which probably explains the KeyStore and KeyManagerFactory imports in the test. The alternative is a separate TLS server class, but that would duplicate the handler for no real gain. I also expose port() on its own, because the proxy test needs the bare port to pass to DlManager.setProxy, not a URL.

For authentication, a volatile credentials string in "user:password" form is enough. The handler Base64-encodes it, compares the result with the Authorization header, and on a mismatch sends 401 with a WWW-Authenticate Basic challenge and no body. I put that check ahead of the status branch so a missing login wins over 404 or a forced status, which is what a real protected server would do. Authentication stays off when credentials is null. One thing to keep in mind: Java's default Authenticator may retry the challenge, so the test clears the default Authenticator afterwards.

For the proxy test I need to confirm what actually arrived at the server. Through a proxy the request line carries the absolute URI, so the handler stores getRequestURI().toString() in a volatile lastRequest before doing anything else. The path lookup still uses getPath(), so a proxied request for the fake host still finds the file. delayMillis lets a test keep a response pending, probably to cover cancelling or timing of the manager. If the sleep is interrupted the handler just returns without answering.

The fields are volatile because tests set them from the JUnit thread while the server's own threads read them. All three default to null or zero, so the existing tests keep their behaviour. The new tests should pin down several cases. Correct credentials give NON and wrong ones give UNAUTHORIZED. An HTTPS url() starts with "https". A plain-HTTP download through the proxy succeeds and lastRequest shows the absolute contents.test address.